The editor panels name their "build the form" and "show this value" hooks differently (addFields, layoutFields, addComponents, setUser, setEntity), so overriding them is error-prone. The portal account editor should follow one shared naming, and handle logins the same way API account settings do.

Right now PortalAccountEditor overrides addFields to append the "Verfügbare Dokumente" label and the report boxes after the UserEditPanel fields, and setUser to tick the boxes from ReportOption.getOptions. Every box is set, so options the account lacks are cleared rather than left over from the previous account. Other editors do the same jobs under other names, such as layoutFields in DocumentEditPanel and addComponents with setEntity in ConfigPanel. I am moving them all to buildContent and applyValue. UserEditPanel has to rename its hooks at the same moment, probably along with its callers, or these @Override annotations stop compiling. Callers of setUser elsewhere still need a look.

normalizeLogin currently trims the login and passes it to PortalAccount.validateLogin against the current database. ApiAccountSettings instead adds the current database's prefix after trimming, and I want portal accounts to behave the same way. So I call PortalAccount.withPrefix, still trimming first, and update the comment. A test should check three things. A login with surrounding spaces comes back trimmed and prefixed. buildContent still adds the report section after the parent's fields. applyValue clears boxes that were set by the previous account.